Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the activity that a launched intent names. The other installs a fake app through the package manager shadow. The copies have already drifted apart. One open helper checks for a null intent and another does not. One installApp sets an icon and others do not. These helpers should live in one shared place. Every test should then open activities and install fake apps the same way, and a missing or wrong launch should fail clearly.

In PremiumIntroTest, the private static open(Intent, Class) asserts that the intent is not null and that its component class name equals the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. AppsThemesTest has a near copy that skips the null check, and it has its own installApp. SettingsScreensTest has an installApp that installs the PackageInfo with a label and flags but registers no icon. Each time a new test class needs these helpers, a new copy with its own small differences is probably written.

AppHost is already the shared test utility. It has idle() and post(...), and the tests use it for notifications and overlays. I am moving open and installApp there as public static methods. The open helper throws an AssertionError whose message names the expected class and the intent it actually got. That covers the null case and the wrong-class case in one check, so a reader sees what was launched instead of a bare assertion failure. A base test class was the other option the code suggests, but the suites already call AppHost statically, and a base class would tie unrelated tests into one inheritance chain.

The shared installApp also registers a 48×48 ARGB_8888 BitmapDrawable as the application icon, so list rows that render app icons have something to draw. SettingsScreensTest's muted-chats test sets its own ColorDrawable icon right after installing. Because the call comes afterward, its icon replaces the default, so that test keeps its meaning. AppHost has to get its Application from RuntimeEnvironment, since it has no test field to read. It also needs the new android imports for Activity, PackageInfo, ApplicationInfo, Bitmap and BitmapDrawable.

In this file every call to the old helper becomes AppHost.open. That covers the settings, blacklist, add-apps, go-pro and intro-slide launches, and the local helper goes away. The imports that only the removed helper used, such as Activity and possibly assertNotNull, still need a look. Behaviour should not change. The ad-free test should still count ad requests around the same screens, and the intro test should still step through its five slides. Running the three suites should be enough to confirm that the open contract holds: a null or mismatched intent fails with a readable message, and a matching intent returns a set-up, idled activity.